When a patient submits a rating for a doctor and the request fails, the assessment screen stays open and shows nothing, so the patient cannot tell that the rating was not saved. The failure should be reported to the user so they know to retry.

Right now the score submission callback only acts in onResponseEndSuccess. There, if commonRes is non-null and getErrMsgNo() is 0, it shows a toast and closes the screen. The onResponseEndErr handler is empty, so a failed request leaves the screen open with no message at all. The comment above the success branch even says that any other result leaves the screen open silently. The fix is to make onResponseEndErr show errMsg in a long Toast. That fits the toast style the success path already uses, and it keeps the screen open so the patient can retry.

I'll also update the comment to say a failure now shows the error. Two things still need a look. One is whether errMsg can be null or empty here, which would produce a blank toast. The other is the non-zero errMsgNo case inside the success callback, which probably still goes silent. A test should force the error callback, then check that a toast carrying errMsg appears and that the activity does not finish.